The instrumentation engine's registration API is used inconsistently across the agent's interceptor installers. Some callers start a session with begin, beginInitial or beginUpdate, add bindings with addBinding, and finish with apply or commit, so the same lifecycle goes by several names. The engine is moving to a single set of names for the begin, add and commit steps. The web service rule installer still calls the old names and needs to use the unified registration calls. Registered rules and error logging should behave exactly as they do now.

In this installer, the main install path adds class match rules to serviceRegistry's class matcher. It then finalises with ruleBuilder.apply() inside a try that catches BciEngineException and logs it with ERROR_SUFFIX. The helper that binds JaxWsInterceptor, and installEntryRules, which binds SoapEntryInterceptor to ENTRY_METHOD_A and ENTRY_METHOD_B, both hand their bindings to ruleBuilder.addBinding. The engine now names these steps beginRegistration, addInterceptorBinding and commitRegistration. Other registrars are moving to those names, and this class calls the old ones.

The fix is a rename at each call site. addBinding becomes addInterceptorBinding, and apply becomes commitRegistration. I am not adding a beginRegistration call. None of the lines I am touching here call a begin method, and adding one would change the lifecycle, not just the names. Whether ruleBuilder needs an explicit begin still needs a look. The matchers, the interceptor classes, the order of calls and the catch-and-log handling all stay the same. Only the method names change.

Other callers go through the same rename. One of them also changes logFailure to log on the exception, but this file already uses log. I should check that no caller in the rest of the project still uses the old names, and check whether the old engine methods are being removed or kept as aliases. A test should register the installer against a stub engine and assert three things. All three SOAP entry and JAX-WS bindings arrive through addInterceptorBinding. commitRegistration runs once after them. A BciEngineException raised during commit is logged rather than propagated.